The validator behind the quick-setup internet settings is called ModeValidator. That name suggests it only checks the WAN mode choice, but it validates the whole network form: static IP, mask, gateway, DNS and PPPoE fields. It should get a name that says what it actually covers.

In QuickSetupFragment, the internet section builds the WAN mode row and its input rows: IP, mask, gateway, two DNS entries, and the PPPoE user, password and service. All of these go into ModeValidator, together with the mode labels and internetWidget. Its constructor takes an Icon for the mode plus several OptionMap fields, and it imports AddressParser, so it is really a validator for all network settings. "Mode" is misleading for anyone reading or reusing it. I'm renaming the class to NetworkSettingsValidator and moving its file to match.

This is a pure rename. The constructor parameters and their order stay exactly the same, and the call site only swaps the class name. I'd rather not split the class or change its API here, because that would mix a behaviour change into a naming cleanup. Any other references or imports probably need updating too, and I still need to check that. There is nothing new to test beyond confirming the build compiles and that the quick-setup validation behaves as before.